The `toString` of `RecognitionMatch` works, but it copies three of its fields into throwaway locals with unclear names (`valueOf`, `valueOf2`, `valueOf3`) before building the string. This makes a simple method harder to read. It should read plainly while printing exactly the same "Match(...)" text as today.

Right now `toString` assigns `offsetInSeconds`, `speedSkew` and `frequencySkew` to `Object` locals and then concatenates those locals with `audioStartTimestamp` and `mediaItem` into "Match(offsetInSeconds=..., speedSkew=..., frequencySkew=..., audioStartTimestamp=..., mediaItem=...)". The locals add nothing. If the fields are primitives, the only effect is boxing. Either way, concatenation renders each value the same as reading the field directly, so the output does not change. I'll reference the fields directly in the concatenation, which is the form the other two fields already use. This matches the cleanup elsewhere: dropping unused variables and renaming flags like `flag` and `s2`.

A null `mediaItem`, or null boxed fields if they are nullable, still prints "null" either way. The label stays "Match" as the doc comment says. A test should pin down the exact string for a known instance: field order, separators, the "Match(" prefix and the closing parenthesis. It should also cover a case with a null `mediaItem`.